The brand link dependency-injection modules don't compile. They import `module`, `viewModel`, `bind` and `Module` from places that aren't the Koin DSL. Several definitions also pass named arguments that no longer match the constructors they call: the repository, the main interactor, the analytics interactor and the web view view model. The brand link feature needs to build and resolve its dependencies again, with each definition keeping its current lifetime. Until this is fixed, the feature can't be wired up or launched.

Right now this module pulls its DSL functions from `eh` and its `Module` type from `seltevel.app.brandlink`. It is unclear what those names refer to. Every definition is written with `module { }`, `factory`, `viewModel` and `bind`, so the real Koin functions are what's intended: `org.koin.dsl.module` and `bind`, `org.koin.androidx.viewmodel.dsl.viewModel`, and `org.koin.core.module.Module`. The QR scanner, onboarding and aggregating module files carry the same wrong imports and need the same fix. Otherwise the feature still won't build.

The second problem is the argument names. `BrandLinkRepositoryImpl` is called with `api`, `prefs` and `dispatchers`. Its parameters are probably `brandLinkApi`, `preferences` and `appDispatchers`. The same mismatch likely exists for `getToggleValue` and `brandLinkSegmentationRepository` on `BrandLinkInteractor`, `analyticsInteractor` on `BrandLinkAnalyticsInteractor`, and `brandLinkQrScannerInteractor` on the view model. I want to confirm each name against its constructor.

I'll keep named arguments rather than switch to positional ones. Named arguments make the next rename fail loudly instead of silently swapping two `get()` calls of compatible types. In the QR scanner module, the view model now also takes an `analyticsInteractor`, so it needs its own `get()`. Its interactor argument becomes `interactor`.

I'm not changing any scopes. The comment says each lookup builds new instances, including for the one bound definition, so those stay factories. A Koin `checkModules`-style test over all three modules loaded together should pin this down. Every factory and view model should resolve, including the QR view model's new analytics dependency and the bound definition under its extra type.